The hand-written data binding classes, such as NetworkStatusItemBinding, call their own helper adapters for backgrounds, text and colour-to-drawable conversion. They should use the standard androidx data binding adapters and converters instead. These classes also need to satisfy the ViewDataBinding contract for setting a variable by id. The aim is to drop the private helper packages and keep the classes building against the library.

Right now executeBindings in NetworkStatusItemBinding sets the root view's background with BackgroundBindingAdapter.setBackground and ColorConverter.toDrawable(colorIcon), and sets the status text with TextBindingAdapter.setText. The comment above those calls explains that colorIcon is a color int, so it has to become a drawable before it is used as a background. That does not change. I swap in Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, which should do the same job as the helpers they replace. The statusIcon call into ViewBindingAdaptersKt is app-specific, so I leave it as it is. I could keep thin wrappers around the androidx calls, but that only keeps the private helper layer alive.

ViewDataBinding declares setVariable as abstract, and this class does not implement it. As the comment says, no caller sets variables by BR id, because the typed setters are used, so I return false. Several sibling bindings need the same edits, and some need click-callback renames. A test should bind a colour and some text, then check that the root background is a ColorDrawable of that colour, that statusText shows the text, and that setVariable returns false.